The log screen tests read a TextView's text through a private helper of their own, and each caller passes a window's decor view by hand. They confirm the delete dialog through Robolectric's dialog shadow inline, work other school screen tests also need. The paging test calls the activity's load-more method directly, so it never checks that tapping the list footer actually pages. The offline case lives in a separate test that cuts the network and never restores it. I want these helpers shared across the school tests, and one paging test that goes through the footer the user taps, showing that a failed page stops its spinner and a retry then succeeds.

Right now `LogActivityTest` has a static `text(View, int)` that casts `findViewById` to a TextView. Because it only takes a View, every activity caller writes `detail.getWindow().getDecorView()` or `write.getWindow().getDecorView()` first. The album and class-network tests need the same lookup, and so does the log delete flow's dialog confirm, which calls `ShadowDialog.getLatestDialog()` and clicks `confirm_right_button`. I'll move both into `SchoolTestSupport` and call them from here. The shared `text` takes an Object and uses the decor view when it gets an Activity, so callers can pass the activity straight in. The imports this file no longer needs go: TextView and ShadowDialog.

The bigger issue is paging. The current load-more test calls `logs.onLoadMore()`, which skips the XListView footer completely. If the footer's content view were not wired to start loading, that test would still pass. The separate `failedLoadMoreStopsItsSpinner` test does click `xlistview_footer_content` with the active network info set to null. It checks that the progress bar shows and then goes to GONE, and that the row count stays at 20. But it never puts the network info back. It also repeats the 20-log seed and the `openLogs(openFeed(), 20)` setup.

I'll merge the two into one flow, because that is what a user actually sees. Seed 20 logs, open the list, and grab the footer and its progress bar from the adapter's last view. Before going offline, I'll save `network.getActiveNetworkInfo()`. Then I set it to null, click the footer content, assert the spinner is VISIBLE, and idle until it is GONE. Next I restore the saved info and click the same footer again. I idle until `rows(list) == 22` and check that row 20 is "【班级通知】春游通知". That one test shows three things: the footer starts a load, a failed load does not leave the spinner running, and the footer can still retry. Two separate tests could not show that last point. Calling `onLoadMore()` for the success half would be easier, but it would lose the tap coverage that is the reason for this change.

One edge case is the footer reference itself. I take it once from `getView(count - 1, null, list)` and reuse it for both clicks. That works if the adapter hands back the same footer view each time, which is probably true for a header/footer wrapper. If the second click does nothing, that is the first place to look. I'm dropping the explicit "still 20 rows" check after the failure. The later wait for exactly 22 rows (20 seeded plus 2) already shows the failed page added nothing, because a partial page would change the count.

Everything else is a mechanical rewrite. `openLog` waits on `text(detail, R.id.log_des)`. The detail, classify, edit-title and publish assertions pass the activity instead of its decor view. The delete step calls `confirm()`. The visibility check on `title_right_sure_tv` and the row helper, which still passes an adapter view, stay the same. `row` and the feed check still hand in a View, so the View branch of the shared helper gets used too.

After this, the tests should pin down that a footer tap while offline shows a spinner and then hides it, and that a footer tap after the network comes back adds the next two rows, the first of them "【班级通知】春游通知". Every existing detail, write and delete assertion should still hold with the shared helpers. The other school test files that are moving to these helpers need a look to make sure their imports line up.